ReaderState exposes several overlapping names for the same reader data and actions, such as separate refresh and reload entry points and a `version` field, and callers disagree about which to use. Callers, including the switch cases here, should use one consistent ReaderState vocabulary.

Cases 2 and 4 in SwitchProvider do the same thing today. Each reads `ReaderState.version` into a local `version` that is never used, calls `ReaderState.refresh()`, and returns `gc2.l`. ReaderState is being reduced to one set of members across the project. The chapter-advance entry point that `refresh()` and the `reload()` used elsewhere (for example in ReaderValueSupplier) both lead to becomes `advanceToNextChapter()`. The book field becomes `bookId`, which PlayerEventHandler and BibleUiFunction also move to.

So both cases switch to `ReaderState.bookId` and `advanceToNextChapter()`. The return value stays `gc2.l`. The read into `version` looks pointless, and it probably only touches ReaderState before the call. I keep a read rather than drop it, so I don't change any initialisation order. The local name stays as it is. A test should check that selecting case 2 or 4 still triggers exactly one chapter advance and returns `gc2.l`.